The seventh boolean of CompActions.doAction is called `dryrun`, but the flag is a history switch, not a dry-run switch. Anyone reading the override or the calls that pass true or false for it gets the wrong idea of what it does. The parameter should carry a name that matches its meaning. Behaviour must not change.

CompActions overrides doAction from OiisCompActions. It takes the action id, action name, input vector, exception table and three booleans, and passes all of them straight to super. The last boolean is named `dryrun`, which says the action would be simulated. It is really the history flag, so the name misleads readers here and at every call site that sets it. I am renaming it to `historyOn` in both the signature and the super call. That is a pure rename: the order of arguments and the delegation stay exactly as they are.

I am not adding a second overload or a translation step, because the flag already reaches the base class unchanged. Only its name needs fixing. Callers pass it by position, so their code compiles as it is. What still has to change is any comment or Javadoc that calls this argument "dryrun". The CompInstallPhase1 notes about copyGroup and finalClusterSetup need that wording updated. A test only needs to confirm that the value given at the seventh position reaches super.doAction unchanged for both true and false.